The pay library's banner adapter still loads its pictures through the internal image.loader.core ImageLoader wrapper. The module is moving off that wrapper and onto Glide directly, so banner images must load through Glide with the same placeholder and ordinary disk caching.

Right now onBindView in ImageAdapter checks whether the VipFeature has a non-empty picture string. If it does, it calls ImageLoader.withContext on the image view's context, loads the string, sets R.mipmap.placeholder_banner as the placeholder and applies CacheStrategy.DEFAULT before loading into holder.imageView. The other pay-library classes are switching from ImageLoader to Glide, so this adapter has to follow or it keeps depending on the old library. The Glide chain maps cleanly: Glide.with on the context, load, the same placeholder call, and into. For the cache setting I am choosing DiskCacheStrategy.AUTOMATIC. It is probably the closest match to a "default" strategy, and I would rather pick it than drop the call or force ALL or NONE.

The branch for an empty picture string stays as it is. Note that the title is still set only in that branch. I also need the Glide dependency present in this module's build setup, which still needs a look. Ideally a test checks that a non-empty picture string still shows the placeholder while loading and then the image, and that an empty string falls through to the title path.